When several restore un-tar tasks exist at once, their log lines carry the wrong tag. Each task is supposed to log as "RestoreUnTarTask_" plus its own app id. But the tag is shared across all instances and is overwritten by whichever task was built last, so messages from one app's un-tar get attributed to another app. The sync monitor that queries small-file snapshots for a task has the same problem. I want every log line about a task to carry that task's own app-specific tag, so that restore logs for concurrent apps can be told apart.

Right now UnTarTask keeps its log tag in a private static String TAG. The constructor calls setTAG("RestoreUnTarTask_" + mAppId). Every log call in the class reads this.TAG: cancel, run, the un-tar timing message, the checkTarFiles messages, the copy-failure error, and copyTarToXLog. The syntax makes it look per-instance, but it resolves to the static field. The existing Javadoc already admits this: every instance logs with the tag of the most recently constructed task. With more than one app restoring, or with tasks created ahead of running, task A's "unTar start" can come out tagged with app B's id. That is misleading when reading restore logs.

The cause is that the value lives in static state. The fix is to compute the tag once per instance and keep it in a private final field, mTag, set in the constructor. All instance logging in the class should then use that field. I am leaving the static TAG and setTAG in place, and the constructor still calls setTAG(mTag). Other code may still read the static value through getTAG, and I haven't confirmed every caller, so removing it now risks a break elsewhere. I am rewording the Javadoc so it only says the static field holds the most recently constructed task's tag. It should no longer claim that instances log with it.

There is another way: keep the static field and have each method call setTAG before logging. That would still race whenever tasks run on different threads, so a per-instance field is the right approach. Making it final also guarantees the tag can't drift after construction. mAppId is assigned just before the tag is built, so the tag always reflects this task's app id.

Some logging happens outside this class. SyncProcessMonitor2 logs in batchQueryData and in the small-file count path using UnTarTask.getTAG(). It has the task in hand, either as (UnTarTask) this.sessionExtras or as a local task. The class already exposes static accessors such as getAppId(task), getFunctions(task) and getTarInfo(task). So I'll add a matching static getTag(UnTarTask task) returning mTag and switch those two call sites to it. That keeps the monitor's lines consistent with the task's own lines. Any remaining callers of getTAG() elsewhere probably still need a look, because they will keep getting the last-constructed tag.

Edge cases are few. If mAppId is null, the tag becomes "RestoreUnTarTask_null", the same string as before, just no longer shared. In batchQueryData, the cast of sessionExtras to UnTarTask was already done for getTarInfo, so using it for getTag adds no new failure. The error messages, codes such as 13063, and the "r_untar" marker stay as they are.

A test should build two UnTarTask instances with different app ids. It should then check that getTag returns "RestoreUnTarTask_" plus each task's own id, even after the second one is constructed. It should also confirm that the static TAG still reflects the latest construction, for callers that rely on it. Ideally a test also captures ShareCloudTools output while the first task runs or is cancelled, and checks that those lines carry the first task's tag.